Several files import classes under aliases such as `CountedItem as ActionableItem`, `DayPageKey as ScheduleDayGroup` and `DaySectionViewModel as ScheduleDateHeader`. A reader sees a name that matches no declaration, which makes the code hard to search and follow. The type checks should use the real class names instead.

In the schedule transformer, `app.filter.CountedItem` is imported as `ActionableItem` and `app.schedule4.DayPageKey` as `ScheduleDayGroup`. They are only used in type checks: `scheduleItem is ActionableItem` chooses between pairing the item with `getCounts()` or with null, and `createSectionViewModel` maps `is ScheduleDayGroup` to `DaySectionViewModel(sessionGroup.day)`. The expanded sessions section does the same with `DaySectionViewModel as ScheduleDateHeader` in its `when`. The aliases add nothing. They only make a grep for the real class miss these call sites.

The fix is to drop the `as` aliases and write the declared names in each `is` check. Behaviour should not change, because each alias refers to the same class. The one thing to check is that the unaliased names do not clash with other imports or local declarations in each file. For example, no other `CountedItem` or `DayPageKey` should be in scope. Because this is only a rename, existing tests that cover the counts branch and the day-section mapping should pass without changes.